Our screen tests set birth dates and times in three different ways. The new-profile test presses OK on the time picker without choosing a time, so its result depends on whatever the picker starts with. The match-making test writes values straight into the buttons and never opens a picker, so it cannot tell whether tapping those buttons works there. Every screen should be tested by choosing a date and time in the picker and pressing OK, exactly as a user does.

In the new-profile test I tap the date-of-birth button, run pending fragment transactions, find the "dob" DatePickerDialog, select 1990, 2, 5 and press its OK through a local pickOk helper. For the time it only taps the button and presses OK on the "tob" dialog, so the time it later reads from the DPButton is the picker's starting value, probably tied to the clock. The time does not break the test because it compares against whatever the button shows, but it never checks that a time the user chose makes it through. The profile-edit test repeats the same steps inline, and it does set the time through RadialPickerLayout.

I plan to move both flows into AppTestBase as pickDate and pickTime, each taking the activity, the button id and the values. The date steps stay the same, and pickTime sets a Timepoint before pressing OK. This file then calls pickDate(add, R.id.user_dob, 1990, 2, 5) and pickTime(add, R.id.user_time, 7, 30), and pickOk and the DatePickerDialog import go away. The helpers look up the fragments by the fixed "dob" and "tob" tags, so any screen whose buttons use other tags will not work with them. The month goes to onDayOfMonthSelected unchanged, so callers keep passing the same numbers they pass now.

Switching the match-making test to these helpers means its buttons have to open real pickers. MatchMaking never calls setFragmentManager on its four DPButtons, which probably explains why that test skipped the dialogs. I will call it for each button. In that test I also want to check GName next to BName, so that both names are confirmed to reach the request.